The animation pack list now also appears on the Effects screen, not only in the theme editor. Picking, clearing or downloading a pack there must not crash, because the previews belong to the editor only. Also, a failed download currently leaves the row's spinner running forever. The pack should become tappable again after a failure.

When a download finishes, PackDownloadCallback.onDownloadComplete calls extractPack. It then casts adapter.context straight to CreateThemeActivity to call showPreview. PermissionCallback and PackClickListener make the same cast when a pack is already on disk or is being cleared. Once the same adapter is hosted by the Effects screen, each of these casts fails with a ClassCastException. I guard each call with an instanceof check, so the path is still stored and committed and the rows still rebind. Only the preview is skipped when the host is not the editor. I don't add a preview interface to the Effects screen, because it only keeps the choice and has nothing to show.

onError is empty today. The progress bar that PermissionCallback set to VISIBLE stays up, so the row looks busy and can't be retried. I hide holder.progressBar there. Tests should cover three things: a completed download on a non-editor host does not throw and stores the path, clearing does the same, and an error hides the bar.